When the game's activity is recreated, calling createAdView again does nothing. The banner stays tied to the old activity and its WindowManager, so the new activity never shows a banner, even when a different key is passed. Each new activity should get its own banner, and the previous one should go away.

Today createAdView only builds an AdfurikunLayout when adfurikunView is null. Both adfurikunView and mWm are static and outlive the activity. After a recreate, the old view is still referenced, so the guard skips creation. hide, show, pause and resume then act on a banner whose context is the dead activity. The fix is to compare adfurikunView.getContext() with the current activity inside the UI-thread runnable. If they differ, I drop the old view and the old mWm so the existing null check builds a fresh banner with the new key. Calls repeated on the same activity still leave the banner alone, as before.

One edge case matters. The old window may already be gone when the activity is destroyed. Calling removeView on a detached view would throw, so I only remove it when getWindowToken() is non-null. The test should recreate the activity through its controller and then call createAdView with a second key. It should check that the new activity's window holds a banner whose context is the recreated activity and whose appKey is that second key, and that the old window manager no longer holds the old banner.